The casts in ComposableLambda still use unclear short type names (l2.f_2 and u1.s_2) for values that are really a Compose Dp and Color. This makes the MemberRow and DayLabel call sites hard to read and check. They should name the real Compose types.

ComposableLambda dispatches on caseIndex. Case 7 passes its second argument to FamilyMemberComposables.MemberRow as a nullable l2.f_2. The DayLabel case passes its third argument as a nullable u1.s_2. Both names are unclear. Other code makes their meaning plain: SwipeActionContent takes size and offsetX as dimensions, and the u1.s_2 constants are colour values such as White, Red and Black. So these are Dp and Color. I will import androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color and cast to Dp? and Color?.

Only the named type changes. The nullability, the argument order, the composer and the updateChangedFlags values stay exactly as they are. The cast has to agree with the parameter types that MemberRow and DayLabel declare, and those still need a look, because they probably move to Dp and Color in the same sweep. Since Dp is a value class, the nullable cast leaves it boxed. A build check that both cases compile, plus a small run of each case, should confirm the dispatch still reaches the right composable.